The bar menu screen shows the wrong company's background image and logo, or none at all, whenever company ids don't line up with their position in the "empresa" response. The code assumes id N is the Nth entry, so any gap or reordering picks the wrong company or runs out of range. The screen should show the company whose idempresa equals the bar's ID. Also, leaving the screen while it is still loading should not leave a "Cargando..." dialog behind. An error without a message should not crash the error logging.

Right now the image task in MenuBar takes the "empresa" array and reads the entry at Integer.parseInt(ID_Restaurante) - 1. That only works if ids are consecutive from 1 and the server returns them in order. A gap gives another company's images, and a high id throws and leaves both bitmaps null. I'll scan the array instead and take the element whose optString("idempresa") equals ID_Restaurante. This compares strings, so there is no parse step to fail. If nothing matches, jsonobject stays the outer response. The following getString("e_imagen") then probably throws, the existing catch handles it, and the bitmaps stay null. That matches the current failure behaviour. The loop doesn't break, so if ids repeat, the last match wins. That seems acceptable. The same index lookup exists in MenuRestaurant, and it needs the same fix.

The catch block calls Log.e("Error", e.getMessage()). Many exceptions have a null message, and Log.e probably rejects a null message, so the handler itself can crash. I'll wrap the message in String.valueOf.

Both AsyncTasks open a ProgressDialog in onPreExecute. If the activity is destroyed before onPostExecute, that dialog outlives its window. I'll keep every dialog the tasks open in a list on the activity and dismiss them all in onDestroy. When the task finishes later, its own dismiss on an already-closed dialog is harmless. I'm not cancelling the tasks, because that is a wider change. Eventos, Promocion, Postres and MenuRestaurant have the same pattern, so they get the same treatment.

Tests should check four things. An id that doesn't equal its array position, for example an array with ids 2 and 5 and a request for 5, must pick the right entry. An id that is absent must leave both bitmaps null without crashing. Destroying the activity mid-load must leave no dialog showing. An exception with a null message must be logged without a crash.